The designer user-roles screen no longer compiles against the updated list models. SetBasedListModel now takes only the element type, not an element type plus a key type. The roles list, sorted by title, needs to build and behave as before so the screen keeps working.

DesignerUserRoles builds its role list as a SetBasedListModel<OmeaObjectId,String>. It passes the filtered set, the content's "title" slot from extractSlot, and Comparators.default_ascending. The list model now has a single type parameter, the element type. The Lists helper constructs it from an ObjectSetModel, an ObjectFunctionModel and a Comparator. So the two-argument generic no longer compiles. The slot result also probably no longer matches the constructor's function parameter type, since DesignerUsers, ObjectTypes and SessionsPane cast it.

I follow what DesignerUsers, ObjectTypes and SessionsPane do. I drop the String argument and cast the extracted slot to torn.omea.gui.models.ObjectFunctionModel. I use the fully qualified name so I don't need a new import. The raw cast to ObjectListModel stays, and so do the set, the title slot and the ascending comparator, so the ordering is unchanged. A check should confirm that the roles list still comes out sorted ascending by title and still feeds the CommonList.